The notification helper is hard to read. It checks the Android version against a bare 26 where the named O constant belongs, and it names the settings intent `intent1`. A readability cleanup is under way across the app. This class should read clearly too, and nothing should change in how it behaves.

In `shouldCreateNowPlayingChannel`, the code compares `Build.VERSION.SDK_INT` with the literal 26. That is the API level where notification channels arrived, but a reader has to know that to see why. `Build.VERSION_CODES.O` is the same value, so swapping it in says why the check exists and leaves the condition exactly as it is: it is still true only at O or later and only when `nowPlayingChannelExists()` returns false. In the click receiver, `intent1` sits next to the incoming `intent` and tells the reader nothing. `settingIntent` says it opens `SettingActivity`.

I am leaving the rest of the receiver alone. That includes the `FLAG_ACTIVITY_NEW_TASK` flag and the `equals` check on `ACTION_USBMIRROR_NOTIFICATION_CLICKED`. The same literal-to-constant change for the version check goes into `StartAOAActivity` as well. Since behaviour does not change, a test only needs to confirm that tapping the notification still opens the settings screen and that the channel is created on O and later.